On the traveler change screen, picking a ticket class for a special order does not update that order: the chosen class goes to the group order model instead, so the special order keeps its old class, or the screen may fail if there is no group order. The screen should also keep working with the reorganised ticket code: the ticket info types have moved to a new package, the product info's group-type accessor is renamed, and the order overview screen now has descriptively named intent keys. Both passing the order in and returning the edited order must keep working.

I start with the ticket class handling in ChangeOrderActivity. The branch guarded by specialOrderModel != null calls setTicketClass on groupOrderModel, not on specialOrderModel. The guard checks one model and the call writes to another, so a class picked for a special order never reaches it. If groupOrderModel is null at that point, which seems likely for a special order, the call probably throws. The fix is to call setTicketClass on specialOrderModel, so the guard and the target are the same object. I am not touching the branches that handle the other models.

The rest comes from the surrounding refactor. The order overview screen now exposes named keys. onCreate reads the order with getSerializableExtra and the RVL-only flag with getBooleanExtra, and both move from the unclear O0 and X0 to EXTRA_ORDER and EXTRA_RVL_ONLY. The result intent has to write the order under EXTRA_ORDER as well. The comment beside it says the caller reads the order back under the same key that onCreate reads it from, so the reader and the writer must change together. Callers that start this screen or read its result probably use the same constants, and I still need to check them.

ConnectingTicketInfo, GroupTicketInfo, RvlTicketInfo and TnwTicketInfo now live in app.ticket.info. Only their imports change, because TicketPreferenceManager stays in app.preferences. ProductInfo's getTicketGroupType() is now getType(), and I use it where the group branch decides whether to show the validity section. The behaviour stays the same: institution group tickets hide that section and every other group type shows it. The rvlOnly default of false stays too, so a non-group, non-round-trip order with no flag still takes the TNW-only branch.

A test should pin down the following. Selecting a ticket class while a special order is active updates specialOrderModel and leaves groupOrderModel alone, and it does not fail when no group order exists. An order passed in under EXTRA_ORDER comes back under the same key with RESULT_OK after the user confirms. When EXTRA_RVL_ONLY is missing, the screen still picks the TNW-only branch. An institution group ticket still hides the validity section, and any other group type still shows it.